The upload SDK's builder and manager carry a set of duplicate entry points that only forward to other methods: `ofPdf`, `ofFileWithProgress`, `uuid`, `mimeType` and `UploadManager.start`. They make the API look larger than it is and hide which builder is really used. The Kotlin upload helpers (`uploadFile`, `uploadPdf`, `uploadWithProgress`, `uploadOptions`) also import `UploadItem` and `MimeTypes` under other names, which makes them harder to read. The duplicates should be dropped, and the helpers should use the real SDK names directly. Every helper must keep building exactly the same upload items and starting uploads exactly as before.

Today the Kotlin helpers import `UploadItem` as `UploadRequest` and `MimeTypes` as `MimeUtils`. Each helper builds an item through one of the forwarding builder methods. `uploadFile` uses `ofFile` with `.uuid(...)` and `.mimeType(...)`. `uploadPdf` uses `ofPdf`, and `uploadWithProgress` uses `ofFileWithProgress`. Each helper then hands the job to `UploadManager.start`. In the SDK, every one of these is a one-line forwarder. `ofPdf` returns `ofFile(file, biz)`, `ofFileWithProgress` returns `ofVideo(file, biz)`, `uuid` calls `withUuid`, `mimeType` calls `withMimeType`, and `start` returns `startUpload(job, listener)`. The aliased imports add a second layer of renaming on top of that. A reader of `createUploadRequest(uploadFile: UploadRequest, ...)` cannot tell that the parameter is just an `UploadItem`.

Because each forwarder has exactly one target, the fix is mechanical. I delete the forwarders from the builder and from `UploadManager`. In the helpers I call the targets directly: `UploadItem.UploadItemBuilder.ofFile` for the PDF path and `ofVideo` for the progress path. `withUuid` replaces `uuid`, `withMimeType` replaces `mimeType`, and `UploadManager.startUpload` replaces `start`. I also drop the `as` aliases so the plain names `UploadItem` and `MimeTypes` appear throughout, including in the signature of `createUploadRequest`. I could have kept the forwarders and marked them deprecated instead. But they add nothing, and keeping them leaves two spellings of every call. A clean cut while the callers are being edited anyway is simpler.

Some calls stay as they are. `group(...)` and `fileName(...)` are not aliases. `fileName` sets `originalFilename` before calling `withFileName`, so it does more than forward. `ofFileWithOptions` is also a real builder: it creates an `ImageItem` with width and height. `uploadOptions` keeps that call and its two `0` arguments, and its comment about `ofFileWithOptions` stays accurate. The later `setUuid`/`setGroup` logic, applied only when the values are non-empty, is untouched. `uploadPdf` still passes the fixed `"application/pdf"` MIME type. The other helpers still derive it from `MimeTypes.getMimeType(file.path)`.

Two mappings need care. The PDF helper must end up on `ofFile`, and the progress helper must end up on `ofVideo`. The method name `ofFileWithProgress` suggests a file builder, so it would be easy to map it to `ofFile` by mistake, and that would change the item type. I follow the forwarding body exactly. While in `UploadManager`, I also drop the redundant `UploadManager.CallbackRegistry.` qualifiers inside the registry's own callbacks (`listeners`, `dispatchStart` and so on). That is purely cosmetic. The get-versus-remove behaviour stays the same: `onStart` and `onProgress` leave the listener registered, and `onSuccess` and `onError` remove it.

Removing public methods breaks any other caller that still uses them. I still need to search the rest of the project for `.start(`, `ofPdf`, `ofFileWithProgress`, `.uuid(` and `.mimeType(` on these types, and for any remaining `UploadRequest` or `MimeUtils` aliases, and migrate them the same way. Other files probably change alongside this one for that reason.

A test should confirm that each helper produces an item identical to what it produced before. `uploadPdf` should yield the item type `ofFile` creates, with MIME `application/pdf`. `uploadWithProgress` should yield the type `ofVideo` creates. The uuid, group, file name and MIME type set through `withUuid` and `withMimeType` should match the inputs. `startUpload` should return the item's uuid as the job id, with the listener registered before execution. Beyond that, a successful build after the forwarders are gone is the main check that no caller was missed.